The gift test in the live screen tests only covers half the feature. It checks that a single flower is charged and shows up with "x1" and the sender's name, then that a short balance is refused with "积分不足". It does not check that repeated gifts merge into one row, that the row disappears after a while, or that the refusal happens outside the send cooldown. The gift flow should be covered end to end, alongside the other behaviour that arrives over the live room.

Right now `giftPopupSendsGiftAndItComesBackAsAnimation` in LiveScreenTest opens room 8405 with 100 points. It taps the first flower in the popup's `ll_flower` and expects 90 points and an "x1" row containing "王医生". It then drops the balance to 5, taps again and expects the "积分不足" toast with points unchanged. The second tap comes right after the first with no main-looper time passing between them. That means it never shows whether a quick resend merges into the same row with an "x2" count. It also never shows whether the row turns INVISIBLE once its display time runs out. The refusal may even be hitting a tap cooldown instead of the points check. I'd rather extend this than patch it here, because gifts come back through the live room just like danmaku and voice replies.

I'm moving the gift scenario into a new room-focused test class with a `joined()` helper. There it becomes one longer test. It idles the main looper 1100 ms before each resend, waits for "x2", and asserts only one "x…" count row exists. It idles 5 s and expects the first row INVISIBLE. Then it drops points to 5, idles past the cooldown, and checks both the toast and the unchanged balance. Once this test leaves LiveScreenTest, that file no longer needs the `LinearLayout`, `PopupWindow` and `RuntimeEnvironment` imports. The like test above it keeps its own 1100 ms idle and stays as it is.